The order detail tests cover answered orders only when they have no attachments, an unnamed answerer and no share flow. Nothing checks that a student viewing an answered order sees the teacher's name, can open the teacher's profile, view the attached photo full screen, and play the attached voice recording. Nothing checks that sharing an evaluated order warns when WeChat is missing and, once a share completes, records an order share and credits the student. These paths are easy to break silently, so tests for them are wanted.

Right now the answered helper in OrderTest always creates the order through ask with an empty orderFile array. It then registers an answerer straight on the server, who meets and answers the order. The answerer has no real name, so the detail screen's teacher row cannot be asserted on. No order ever carries a photo or a voice file, so the pic_rv and voice_rv lists on OrderDetailActivity are never filled during a test. The share button on an evaluated order is also never exercised.

To reach those paths, I need orders that carry files. I'll overload ask and answered to take the orderFile JSON array as a string, and the existing two-argument versions will pass "[]". That keeps every current caller unchanged. A string is simpler than building JsonObjects, and it mirrors what the client sends. In answered I also set realName to "李老师" on the answerer's server record, so the detail screen has a known name to show. This changes the fixture for every test that uses answered. That looks harmless, but any test that depends on the teacher name being blank would still need a look.

For the attachments test, the photo is the real bytes of photo(), published through server.publishFile, so image loading gets a decodable file. The voice file only needs to exist at a URL. I register it with ShadowMediaPlayer.addMediaInfo and a duration of 1000, because Robolectric's media player fails on data sources it does not know. Then the test checks three things. The teacher name appears, and tapping teacher_rl opens TeacherDetailActivity with an answer count of "1". Tapping the photo opens PhotoActivity with the photo URL in photo_path. Tapping the voice item shows a TalkDialog and brings the activity's mediaPlayer to STARTED with the voice URL as its data source. mediaPlayer is a private field, so I reach it by reflection instead of adding a test hook to production code. Both RecyclerViews fill asynchronously, so I wait on their child counts rather than asserting straight away.

For sharing, the order has to be evaluated first. I call order/orderEvaluate directly and then check that the left button reads the share string. Tapping it opens a ShareDialog, and choosing WeChat should produce the wx_not_install toast, because WeChat is not installed under Robolectric. I can't drive a real WeChat share. Instead I reopen the dialog and post ShareEvent(true) on EventBus, which is what WXEntryActivity does when WeChat reports a share as done. The app should then call my/share.

I assert on the server side rather than on the request. The student's integral should become 1. The first shareList row should have shareType "2", the server's type for an order, and relationId equal to the order id. Those are the facts that matter: the share is tied to the right order and the right kind.

Edge cases I am pinning down: the photo's fileSize is "0" and the voice's is "3", which are arbitrary strings the client should tolerate. Both files sit in one array with different fileType values, so each list must receive exactly one item. The missing-WeChat path must not record a share. The integral only reaching 1 after the event helps show that, although the check is indirect.